When a car rental sharing post is edited, saving it overwrites the stored price currencies with the app's current request currency. The edit screen shows prices in the post's stored currency, so the saved currency should stay as it was.

Right now the publish path always puts UnitConvert.getRequestCurrencyStr() into additionStringMap under sharePriceCurrencyKey and originalCurrencyKey. The comment says this replaces the stored currencies in edit mode. The trouble is that in edit mode the form shows the unit of the stored currency. A user who typed or kept numbers against that unit would have them relabelled in a different currency whenever the app's request currency differs. The cause is that the currency is written without looking at the mode. The fix is to skip both currency entries when isModify equals "yes" and msharingObjsBean is not null. The null check is there because without a loaded bean there are no stored currencies to keep.

This depends on the server keeping the existing currency when the key is missing, rather than clearing it or falling back to a default. I still need to confirm that. A better-looking option would be to send the bean's stored currency values explicitly, but I'm not sure which fields on msharingObjsBean hold them. So for now I leave the keys out and update the comment to match. A test should check three things. Creating a post still sends the request currency for both keys. Editing with a loaded bean sends neither key. Editing with a null bean falls back to the request currency.